DataHistoryActivity refers to its layout, toolbar back icon, placeholder title string and tab text colours by raw integer IDs. These numbers are unreadable and can silently point at the wrong resource whenever the generated resource table shifts. Every resource use in this screen should go through named R references, matching the other views and dialogs that are moving the same way.

In onCreate, onContentViewReady and the tab text colour logic of SensorPagerAdapter, resources are passed as literals such as 2131558446 for the layout, 2131231569 for the left toolbar icon, 2132017626 for the title, and 2131099752 / 2131099906 for selected and unselected tab colours. These IDs only match by chance. Any change to the resource set can shift them, and nothing in the code says what they mean. I am replacing each with its R constant: R.layout.data_history_activity_2, R.drawable.round_arrow_back_black_24, R.string.data_history_activity_title, and R.color.crop_image_contract / R.color.data_history_activity.

The colour names must stay consistent with the other files doing the same cleanup. CropImageContract uses R.color.crop_image_contract for 2131099752, and DetectStateView and SettingItemNormalView use R.color.data_history_activity for 2131099906. So this screen reuses those same names instead of defining duplicates. I still need to confirm that R is imported or resolved in this file's package and that each named resource exists. Behaviour should not change: the tab whose index equals position still gets the selected colour. A check that the screen inflates and shows the expected title and back icon would confirm the mapping.